The floating window code needs the current screen size so it can notice display changes and keep the window on screen. ActivityUtils has no way to get display metrics or screen dimensions from a Context, so callers must reach into resources themselves. A nullable context should yield nothing instead of crashing.

ActivityUtils today only helps with starting activities. AbsFloatingWindow already calls ActivityUtils.getDisplayMetrics(context) from getCurrentDisplaySize, which feeds lastDisplaySize, the baseline that adjustWindowParams compares against. So the helper has to exist, and its signature has to match that call. Because the result is used through a safe call with let, it should accept a possibly null Context and return null in that case. It reads context.getResources().getDisplayMetrics() and never looks up a WindowManager, which keeps it simple. The catch is that it reports the resources' metrics, which can differ from the real window bounds in multi-window mode.

I'm also adding getScreenWidth and getScreenHeight, which take a non-null Context and return widthPixels and heightPixels, for callers that always have a context. FloatingWindowHelper still reads context.resources.displayMetrics on its own. Whether to move it onto these helpers is a separate decision. A test should check that a null context gives null and that width and height match the values in the resources' metrics.